Several screens share one general-purpose view model: the term deposit terms fragment and the Compose terms-and-conditions screen both use TermsViewModel, and the Velve Vio screens all use VelveVioViewModel. Each screen should get a view model scoped to its own job, so that one screen's state and logic no longer has to cover the others.

TermDepositTermsFragment declares BaseFragment<TermsBinding, TermsViewModel> and gets its view model with by viewModels(). The same TermsViewModel type also drives TermsAndConditionsScreen. The term deposit flow has its own needs. It reads an isBonus argument, which defaults to false when missing, tracks whether the checkbox is checked, fetches the terms PDF through a term deposit use case, and exposes submit and navigate-success events. A view model built for this screen alone can hold exactly that state.

I am giving the fragment a dedicated TermDepositTermsViewModel and changing the import, the BaseFragment type argument and the viewModel declaration to match. Nothing else in the fragment should need to change if the new class exposes the same observables. I still need to check every place the fragment observes or calls on the view model, such as loading, error, termsFile and onCheckboxChanged. I also need to confirm the layout's data-binding viewModel variable type. Tests should cover that a missing isBonus reaches the use case as false, and that a second fetchTermsPdf call while one is still loading is skipped.